When a payment details request fails or comes back as something other than valid JSON, the payment screen can stay on the loading indicator and tell the user nothing. The user should see the progress cleared and a "No Data Found" message. Each HTTP connection should also be released when its request finishes.

Right now doInBackground on the payment screen opens an HttpURLConnection inside the try and never disconnects it, on success or on failure. It also writes a JSON body over a POST while only setDoInput is set. Any caught exception returns whatever the response buffer holds, often an empty string. In onPostExecute, a JSONException from parsing that body is only printed, so the progress stays up and nothing tells the user what happened. I want to declare the connection before the try so a finally block can disconnect it whichever way the request ends. I'll set doOutput, since the code writes a request body. In the JSONException catch I'll call hideProgress and show the same "No Data Found" toast the screen already uses elsewhere.

The same connection handling goes into the notification list, previous bookings and home screens, and the notification list's catch block gets matching empty-state handling. A test should feed a non-JSON or empty body and check that progress is hidden and the toast appears.